The shared constant that holds the logged-in user's session token is called `keyFirst`, which says nothing about what it holds. Readers of request builders such as this detail loader can't tell what is being sent as "token". It should carry a name that plainly marks it as the access token, with request behaviour unchanged.

Right now this loader puts `orderDeptId` into the params when the entity is present. It adds a "token" entry only when `StringUtils.nullToEmpty(AppConstants.keyFirst)` is not empty, so a null or empty value leaves the key out entirely. Nothing about that logic is wrong. The problem is only the name: `keyFirst` is unclear, and the comment above the check repeats it. I'll rename the field to something that says "access token" and update the comment to match. The emptiness check, the "token" key and the paging comment stay exactly as they are.

I'd rather do a straight rename than add a second alias or getter, because an alias would leave two names for one value. The field is read in many places: other loaders, models, the web view's `getUserToken`, and several activities and fragments. Every reference has to move in the same change or the build breaks, and the compiler will catch any I miss. Some of those places assign the token to things like `resultTag`, `orderFilter` or `listType`. Those uses probably deserve a separate look, but here they only get the new name.

A test for this loader should pin down two cases. With a null or empty token, the params contain no "token" key. With a non-empty token, "token" equals that value, and `orderDeptId` is set from the entity's id.